The ImportSuccess2 class in app.ui does not compile. Its serializer calls methods that don't belong to the kotlinx.serialization API: setBoundsViewOutlineProvider appears on Intrinsics and on the composite decoder where a null-parameter check and an element-index read are meant. The file also relies on Intrinsics, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer and related types without importing them. The serializer should build and use the real kotlinx.serialization calls, so ImportSuccess2 can be encoded and decoded like its sibling import result classes.

Right now the nested serializer's deserialize checks its decoder with Intrinsics.setBoundsViewOutlineProvider(decoder, ""). It then fetches the element index through input.setBoundsViewOutlineProvider(descriptor) inside the decoding loop. serialize uses the same odd name to check both the encoder and the cast ImportSuccess2 value. Intrinsics has no such method and CompositeDecoder doesn't either, and the name is unclear. The intent is plain from the context: "" as the parameter-name argument marks a not-null parameter check, and the loop comment says -1 ends the loop and any index other than 0 to 2 throws UnknownFieldException, which only fits decodeElementIndex. The file imports only UnknownFieldException and nothing else it uses, so it can't resolve those types at all.

The fix is to call Intrinsics.checkNotNullParameter on each of the three checked arguments and input.decodeElementIndex(descriptor) in the loop. I also need to add imports for Intrinsics, the encoding interfaces, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, IntSerializer, StringSerializer and PluginHelperInterfacesKt. I'm replacing the names in place rather than rewriting the serializer by hand, because the loop structure, the seen bitmask and writeSelf already match the generated-serializer pattern. ImportError3, ImportResult2, NamespaceKey and CreditCardPreview need the same kind of repair. ImportResult2 also needs encodeNullableSerializableElement and decodeNullableSerializableElement, so I'll apply the same treatment across those files.

The element-index semantics must keep working as the comment describes. A test should round-trip an ImportSuccess2 through a JSON format and confirm every field survives. It should also feed input whose descriptor yields an unexpected index and check that UnknownFieldException is raised. Passing a null encoder, decoder or value should fail the not-null check right away.